The document detail screens use different names for the root of their shared loading overlay (viewLoading, llLoading, loadingView). Their view callbacks have also drifted from the contract the presenters call. In particular, a failed load has no error callback, so nothing reaches the user. Every detail screen, including the settlement bill detail here, should compile against the unified loading layout and view interface and show load errors instead of silently hanging.

This activity turns on the loading overlay in init() through binding.layoutLoading.viewLoading and turns it off in onItemsLoaded. The sibling screens reach the same overlay as llLoading or loadingView. The shared loading layout is probably being unified so its root is container, and the old field names will stop existing on the generated binding. So every reference moves to layoutLoading.container. The view contract also probably changes. The rejection callback is now onDocSelected rather than onDocRejected, which looks like an odd name for "bill was rejected, broadcast and close", but the presenter calls it that. The interface also gains showError(String). If this class doesn't match, it won't compile, and a failed load would leave the spinner up forever.

For showError I have two options. One is the retry-overlay approach the VIP screens take, setting the loading layout's text and a click listener on the container that reloads. The other is to route to showMessage as the other bill screens do. This screen's loading layout may not have a text view, and I'm not sure it has a reload method to hook up. So I'm choosing showMessage, which keeps the change small and consistent with HsXjDocNetDetailActivity. The body of onDocSelected stays the same: it posts EVENT_HANDLE_DOC and then finishes. A test should check that a presenter error calls showMessage with the message, and that a rejection still posts the event and closes the screen.